The bar graph misbehaves in two ways. Passing no titles (null) to setupData crashes, because the slot width is worked out from the titles before anyone checks they exist. And when a bar value is negative, that slot simply disappears, so every later bar slides left and sits under the wrong title. The graph should accept missing titles without crashing, and a negative value should leave an empty gap in its slot so bars stay aligned with their titles.

Today setupData sets itemWidthWeight to 1f / titles.size() on its first line, before the titles != null && titles.size() > 0 guard. A null titles list therefore throws right away. An empty list gives an infinite float weight rather than an exception, which is no better. Moving the assignment inside the guard fixes both. When there are no titles, the field keeps whatever value it had before, which seems acceptable because there are then no title slots to line up with.

The misalignment comes from the bars loop. A bar value below zero adds nothing to llBars. Because both rows divide their width by weight, each later bar takes the position of the one before it. I could inflate the full bar layout and hide it, but that brings the animation setup and its view tree along for a slot that shows nothing. A plain View with width 0, MATCH_PARENT height and the same itemWidthWeight takes up the slot and draws nothing. The animation start delay is already based on the index i, so later bars keep the timing they would have had anyway. The comment on the negative case needs rewording to match.

A test should check three things. Null titles must not crash. Three titles with bars of 1, -1 and 2 must give llBars three children, the middle one empty and each child the same weight as the titles. A value of exactly 0 must still draw a bar, since the condition stays bar >= 0.